The site settings dialog behind the menu has no tests for how its controls interact. Three behaviours need to be pinned down so they don't regress quietly. A site should sit on only one list at a time, so moving it between protected, trusted and standard drops it from the old list and gives the page that list's profile. The profile buttons should change the current page's profile and reload it, and the defaults button should restore the default settings. A long press on the location setting should show a short explanation of what that setting does.

The existing tests in BrowserMenuTest open a page with start, drive the menu, and check the result through RecordStore or the WebView. The site dialog's chips and buttons have no coverage. For the list behaviour I open the dialog through siteChips, click the protected chip, then the trusted chip, and read the store. The COOKIE table should be empty and the JAVASCRIPT table should hold only "example.org". That suggests COOKIE backs the protected list and JAVASCRIPT the trusted one, though I still need to confirm that mapping in the store code. At that point pageProfile should be "profileTrusted". Clicking the standard chip should empty JAVASCRIPT, put the site in REMOTE and give "profileStandard". The edge case I care about is the hand-off, where the old list loses the site when the new one gains it, so I check an old table as well as the new one.

For the profile buttons I need to search the latest ShadowDialog's decor view for AppCompatButton by label, because those buttons are not chips. The all helper does that search. Clicking the button labelled profile_protected should set currentWebView.profile to "profileProtected" and cause exactly one reload, which I read from reloadInvocations on the shadow WebView. Clicking profile_defaults should leave "_javascript" false. That is the one concrete default I check. The test name claims more, and a fuller check of the restored profiles may be worth adding later.

For the long press I take entry 7 of the site_settings string array as the location row's label. I find that TextView in the dialog, long-press it, and compare the latest toast with the expected string. That string is referenced by a raw numeric resource id, which is unclear and probably brittle if resources are renumbered. The new tests need imports for TextView, AppCompatButton and ShadowToast. I close the store after the list test.